The paint panel options in ToolsType store their resource id in a field named obj, read through getObj(). The name hides that the value is always an Android resource id: a colour, dimen or drawable resource, or 0. The field and accessor should be renamed so callers in the popup and the paints view read clearly.

Right now ToolsType keeps a single int named obj. Depending on the option it holds a colour resource, a dimen resource, a geometric-shape icon resource, or 0. In PaintsPopupWindow, selection state compares ContextCompat.getColor on getObj() against params[0], and PaintsView.getNumber on getObj() against params[1]. The shape mode sets getObj() as the text background. PaintsView uses the same value for the pen colour and pen size. The name obj tells a reader nothing, so I'm renaming the field, the constructor parameter and the accessor to resId/getResId(). The enum's doc comment and the inline comments in PaintsView also need updating.

This is a pure rename with no behaviour change. I'm not splitting the field into separate colour, size and icon fields, even though the per-category meaning suggests it. That would change every enum constant's constructor call for little gain. Since getObj() goes away, I still need to search the project for any other callers beyond these two classes. Existing tests should pass unchanged. A compile check is the main guard.